Looking up the block rule for an incoming number leaves database cursors open. Every call opens several queries in turn (rule by number, contact, rule by contact id, unknown by number, fallback unknown row), and none are released. On a phone that takes many calls, this wastes resources and risks cursor-leak warnings or failures. There is also a separate bug: when a number matches several contacts and only some of them have a rule row, the rule merge can fail. The lookup should release every cursor it opens and handle contacts that have no rule.

Right now `RuleFinder.Find` keeps one `Cursor c` and reassigns it to each new query. The old cursor is never closed. A hit on the rule table by number returns through `setRule_MultiRow`. Otherwise it queries `contact`. A contact hit either looks up a single rule by `_id` or builds an `_id IN (...)` clause over the contact ids. No contact means checking `unknown` by number, then the `_id = 5000001` fallback row. Every one of those steps leaves the previous cursor open, and the helpers `setRule`, `setRule_MultiRow` and `setRuleUnknown` read the cursor and return without closing it either. So each lookup leaks anywhere from one to several cursors.

My fix follows the existing shape. Before each reassignment of `c`, I close the current cursor. Each of the three helpers closes the cursor it was given once it has filled the `BlockRule`, so every early return is covered without touching the call sites. The final `return null` gets a close first, which covers paths that fall through with a miss. That includes a single contact whose rule query finds nothing, and an unknown fallback that misses. Because every return either goes through a helper or hits that final close, no cursor is closed twice. I considered restructuring the method with try/finally, but that would tangle with the cursors handed to helpers. Closing at each handoff is the smaller change and keeps the lookup order the doc comment describes. I'm updating that comment to say each cursor is closed once read.

The second problem is in the multi-contact branch. It passes `sz`, the number of matching contact rows, to `setRule_MultiRow`, but the cursor it passes is the rule query, which has one row per contact that actually has a rule. A contact without a rule row makes the rule cursor shorter than `sz`. The helper then probably tries to read rows that aren't there. Passing the rule cursor's own `getCount()` fixes this. It also means that when no contact has a rule, the count is zero and the helper gets an empty cursor. I still need to check what `setRule_MultiRow` returns in that case.

Tests should cover each path: a direct rule hit, a single contact with and without a rule, several contacts where some lack rules, an unknown-by-number hit, and the fallback row. For each, they should assert the expected `BlockRule` or null and that no cursor stays open. The several-contacts case should assert that flags are OR-merged only from the rules that exist.